When the profile screen opens with an expired or rejected access token, the signed-in user is lost and their data disappears, for example their children list. A refused profile request should leave the current user as it was, so the app stays usable until the session is properly handled.

The profile request's onResponse in ServiceAction replaces CurrentSession.currentUser with whatever Helpers.parseUserFromJson makes of the response body, and it does this before the callback. It does so for every response, including a refused one. With an expired token the body is probably null or an error payload, so the session user is overwritten with nothing useful and the listBaby the screen relies on is gone. I will guard the assignment with response.isSuccessful() and leave the callback path alone, so the receiver still gets the response and can react to the refusal itself. Clearing or re-fetching the user there would be more than this needs.

The category request further down in ServiceAction has a similar issue. It calls response.body().toString() without checking for null, so I will cache the body only when there is one, and store it as JSON text through getGson(). For the test, I sign in a user with one child, set user_access_token to "expired" through Helpers.actionShared, and open the profile. Then I assert that CurrentSession.currentUser still has exactly one baby.